In Tools > Customize, on the Context Menus tab, removing an entry from the File menu list with "<< Remove" does not behave reliably. After removal, the entry should be gone from the list and nothing in the list should still be selected, so the next click cannot act on a stale row. Pressing Cancel afterwards must still leave the stored File menu exactly as it was. The dialog's add, remove and cancel handling needs to be trustworthy because these menu settings persist and shape every context menu in the working-copy view.

The test helper customizeFileMenu opens Customize asynchronously, finds the dialog shell, selects the named entry in the available list, presses "Add >>" and then closes with OK or Cancel in a finally block. It cannot do anything between adding and closing, so removal has no coverage. The existing test checks that OK stores the added "project.exit" entry and shows "&Exit" last in the table's context menu, and that Cancel after adding "Customize" leaves the stored menu unchanged. I still need to look at the dialog's remove handler to find why removal misbehaves, probably in how it updates the tree and its selection.

I could write a second helper that duplicates the shell lookup and tab switching. I would rather give customizeFileMenu a Consumer<Composite> that runs on the page after the add. The existing OK call then passes a no-op, and every caller keeps the same open and close path. The steps run inside the try, so the finally block still closes the dialog if an assertion or lookup fails there. That matters because a dialog left open would hang the test run.

In the Cancel case, the steps take the first Tree on the page, select its first item and fire Selection as a user click would. They record that item's text, press "<< Remove", then record every remaining item and the selection count. The test asserts that the removed text appears exactly once in the recorded rows, meaning it is no longer in the tree, and that the last row reads "0 selected". This assumes the first entry's text is unique in the default File menu, which is probably true, but I should confirm it. Finally, the test asserts the stored menu still equals the OK result, which pins that Cancel discards the removal as well as the addition.